In the forgot-password presenter, the parameter names of verification and modify don't say what the values are. The third value is called pass but is probably the ID card number, and the last is called token. Rename them to match what callers pass, without changing what is sent.

Right now verification(phone, code, pass) and modify(phone, code, pass, confirmPass, token) hand their arguments by position to LoginModel.forgetVerification. On success they call stepVerification or stepModify. The names seem to have drifted from the values. I need to check the screen that calls these, and the keys forgetVerification fills, to confirm the real order. My reading is that the third value is the ID card, then come the new password and the confirmation. So the intended signatures are verification(phone, code, idCard) and modify(phone, code, idCard, newPass, confirmPass). The LoginContract.ForgetAndModifyPresenter interface has to be renamed in step.

I will only rename. I won't reorder the parameters. The values are passed by position, so reordering would change which value lands in which request field, even though the calls would still compile. Renaming changes no behaviour, and that is the point. A test should pin down that each argument reaches forgetVerification in the same position as before. It should also check that success still calls stepVerification or stepModify.